The board chooser dialog builds each list row with a theming helper whose name is unclear, and it fetches the row's expand/check icon through an equally vague "state" call. Rows should take their icon and ripple background from the project's clearly named theme helper, with unchanged appearance and behaviour.

In `createViewHolder`, each row gets a helper from `Size3.from(parent.getContext())`. `binding.expandIcon` is set from `getStateDrawable(1)` and the root background from `getRippleDrawable()`. The comment explains that `bindViewHolder` then sets the icon's level to 1 when the node is in `checkedItems` and 0 otherwise. So that drawable is really a two-state toggle, and neither `Size3` nor "state" says so. This is a clarity problem, not a behaviour bug.

Since no other file changes, I expect `ThemeStyle` to already exist and expose `from`, `getToggleDrawable` and `getRippleDrawable`. I still need to confirm those signatures and that `getToggleDrawable(1)` returns the same level-aware drawable as before. The level switching in `bindViewHolder` must keep working, so swapping only the call site is enough. I also want to check whether other callers still use `Size3`. A test should confirm a checked row shows level 1, an unchecked row shows level 0, and the ripple background is still applied.